Publishing a dynamic shortcut for a jalreto goes through a helper called ShortcutPublisher, imported from a package named h0. That helper is unclear and hard to maintain. Shortcut publishing should use the standard AndroidX shortcut API, so the behaviour stays predictable across Android versions.

In JalretoShortcutManager, the code adds the built shortcut (shortcuts[0].r(context)) to activeShortcuts and hands the list to ShortcutPublisher.addShortcuts from the h0 package. What that helper does internally is unclear. ShortcutManagerCompat.addDynamicShortcuts from androidx.core.content.pm takes the same context and list. It also handles compatibility with older platform versions itself. So I am swapping the import and the call and leaving everything else alone. The surrounding try/catch stays: its comment says a publishing failure is logged and not rethrown, so the caller carries on. Any exception the AndroidX call throws lands there too.

The list needs a look. addDynamicShortcuts expects ShortcutInfoCompat items, so whatever r(context) returns probably has to be, or become, that type. Other callers of ShortcutPublisher should probably move over as well, and I need to check that androidx.core is a dependency. A test should confirm that one dynamic shortcut is published for the jalreto and that a failure during publishing is swallowed, not propagated.